The exercise module's LoadingView looks up its layout, view ids and strings through a hand-written ExerciseResources holder, not through the module's generated R class. Other screens are moving to R, as is the lesson module with its own holder. LoadingView should resolve the same resources through R so the exercise module uses one consistent way of reaching its resources. Its wait and fail behaviour must stay exactly as it is now.

LoadingView uses ExerciseResources in three places. It inflates include_loadingview with it and finds pb_loading and tv_loading_title through it in initView. It also reads the two fallback strings, wait_for_loading when showWait's text is null and request_fail_retry when showFail's text is null. Nothing else about the view depends on that holder. The clickable toggling, the visibility changes and the listener wiring only use the views once they are found. The job is to point those same resource names at com.nd.hy.android.exercise.R and drop the ExerciseResources import.

I could keep ExerciseResources as a thin alias over R, but that keeps two ways to name the same resource. The callers of LoadingView, PaperActivity and PaperBodyPageFragment, are being moved to R.layout, R.id and R.string in the same pass, as is the lesson module's RedeemedCodeActivity with LessonResources. So a direct switch keeps the module uniform.

The edge case is that R must really contain include_loadingview, pb_loading, tv_loading_title, wait_for_loading and request_fail_retry under the exercise package. That holds only if the module's generated R uses that package name, which I still need to check in the build setup. Whether ExerciseResources can be deleted depends on whether any other file still refers to it, and that also needs a look. A test should inflate LoadingView and check two things. Calling showWait or showFail with null text should give the default loading text or the retry text. The root should be clickable only after showFail.